The long-press handler shared by the saved-card screen and the watchlist rows no longer fits the reworked watchlist model, listener and packages. It should build against them again while working as before. On a saved card, a long press opens card editing. On a watchlist row outside selection mode, it hands the movie's id to the row listener and refreshes the row. Every long press is consumed.

Today the handler switches on `type`. Case 0 casts the target to `SavedCardFragment` and calls `navigateToUpdateCard`. The default case casts it to `WatchListHolder`. It checks `infoModel.isSelected`, pulls `model` (a `watchlist.WatchlistItem`), throws through `Intrinsics` if it is null, then calls `listener.onRemove(model.id)` and `updateWatchlistState`. Each branch also reads a static (`SavedCardFragment.initialValue`, `WatchListHolder.VIEW_TYPE`) into a local that nothing uses. The item type now lives in `app.model.items`. The info model probably exposes `selectionMode` rather than `isSelected`, in line with the new `WatchlistAdapter`. The listener's callback is now `onTextChosen`, an unclear name, but it is the one the holder's listener offers.

I keep the control flow: same branches, same null-model throw, and `true` returned in every case. I drop the dead static reads rather than chasing renamed fields just to keep them. The listener, holder and info-model types still need a look to confirm that `onTextChosen` takes the id as a `String` and that `selectionMode` means what `isSelected` meant here. A test should check several things. A long press in selection mode returns true and does not call the listener. Outside selection mode, the listener gets the model id and `updateWatchlistState` runs. A null model throws. Type 0 opens card editing.